Deleting one of my own posts through the simple alert dialog leaves things out of step. On the "my posts" list, several per-post lists keep the deleted entry while the others drop it, so rows can show the wrong location, profession, photo count or group. On the wall, the first post by that sender is removed instead of the post I tapped. Deleting should remove exactly the chosen post everywhere.

In the delete path, Activity_MyPost's parallel lists are pruned one by one, each at arr_statusid.indexOf(statusid), with arr_statusid removed last. arr_location, arr_profetion, arr_photocount and arr_maingroupid are never pruned, though. After a delete they are one entry longer than the rest, and every later row reads stale values from them. The fix is to remove from those four too, in the same style as the others, and to keep them all ahead of arr_statusid so the index lookups still resolve.

The wall side is a wrong key. The index comes from Wall._post_sender_id.indexOf(userid). That matches whichever post by that sender comes first, so a user with several posts on the wall loses the wrong row. Looking the row up in Wall._post_status_id by statusid targets the tapped post instead. If the post is not listed, indexOf still gives -1 and the remove calls still throw.

A test should delete one of two own posts and then check that every Activity_MyPost list has the same size and that the right status id is gone from both screens. Menu_for_MyPost and Menu_Dialog_Page probably have the same gaps, so they need a look as well.